The code names DataStore's preferences type through a local alias, PreferencesSnapshot, which hides that these values are simply DataStore's MutablePreferences and adds an indirection every reader has to look up. Drop the alias and refer to MutablePreferences directly everywhere, keeping edit and read behaviour exactly as it is today.

PreferencesSnapshot is only a typealias for MutablePreferences, declared next to SettingsKeys. Every user must resolve it mentally, and the name suggests an immutable snapshot when the object is mutable. Deleting the alias means each file that uses it needs a MutablePreferences import and its casts and signatures rewritten. That includes SettingsRepository.update, the collectors, the lambdas, SourceReader, PathSink and the test. Since this is a pure rename, no logic should change. In SuspendCaseLambda, case 0 still casts suspendFn's result and calls toPreferences. Case 1 still copies p1's map and returns the copy, not p1.

The awkward spot is case 1, which builds a MutablePreferences from a map and a boolean. That constructor is probably internal to DataStore. Once the library type is named directly, I expect to need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep it compiling. A test should confirm that writes in case 1 land on the copy and leave p1 untouched, and that the existing StorageTest edit flow still passes.